The test fakes for system content providers each repeat the same do-nothing stubs for onCreate, getType, insert, delete and update. The media store fake in InvolvementPageTest and the contacts fake in ContactsManagerTest do this today. Only their query answers matter to the app, so the boilerplate hides what each fake actually provides. Each fake should declare just its query, with the shared read-only behaviour defined once in the test support code.

Today InvolvementPageTest.Media extends ContentProvider directly. Its query builds a MatrixCursor with one _data column holding the path of the image picked by the URI's last path segment. Around that sit onCreate returning true, getType returning "image/jpeg", insert returning null, and delete and update returning 0. ContactsManagerTest.Contacts has the same write stubs, with getType returning null, plus its own onCreate that sets up an SQLiteDatabase. The app only reads from these providers, so the stubs are noise. I'll put one abstract base in TestSupport, QueryProvider, holding onCreate returning true, getType returning null, and the three no-op writes. Query stays abstract, so each fake declares only what it answers. Contacts keeps its own onCreate override. A shared base fits better than copying a helper into each test, since both fakes' test classes already use TestSupport's other helpers.

One real difference: Media's getType currently says "image/jpeg", and the shared base returns null. I think the gallery result is resolved by querying _data rather than by asking for the MIME type. That path still needs a look before I drop the override, and if anything does call getType, Media should keep it. Both test classes lose their ContentProvider and ContentValues imports and gain TestSupport. The existing gallery and contacts tests should pass unchanged, which pins down that the fakes still answer queries the same way.